When the awards check fails and no cached awards can be used (nothing is cached, or the failure is not a network error), the listener is never notified. The caller hangs with no result. Such failures should reach the listener's error callback with the status code.

Right now the ApiException handler in CheckIfAwardsAreUnlocked falls back to the saved level only when awards are cached and the exception is a NetworkException. Every other case ends silently. Neither onSuccess nor onError gets posted, so anything waiting on the SimpleDataListener is stuck. The fix is an else branch that posts onError(exception.getStatus()) on the main thread, the same way results are delivered. The exception is marked final, though the Runnable could capture it as an effectively final catch parameter anyway. I keep the existing fallback as it is, because a cached level is still the better answer when the network is down.

In AwardsTest, the checkUnlocked helper's onError currently does nothing, so a test would just time out in next(). I make it record "error " plus the code. The fallback test then first closes the server before anything is cached and expects "error 500". Then it restarts the StandIn server and goes on with the existing cached-fallback path.